The plain data-object DTOs (AddressDTO, PhysicalStoreDTO, PhoneDTO and others) sit directly in the root dto package next to request and response DTOs. That makes the package cluttered and hard to navigate. They should be grouped into their own object subpackage, with every caller still compiling.

This Kotlin use case imports AddressDTO and PhysicalStoreDTO from the flat es.braratra.elvatec.data.dto package. That is also where the project's other shared value DTOs live, alongside the request and response subpackages. Once those classes move into data.dto.object, every import of the old path breaks. Java callers only need their import path updated, and so do the request DTOs, web-service interfaces, mappers, use cases and views. In Kotlin, though, "object" is a hard keyword, so the package segment has to be escaped with backticks in the import. Otherwise this file will not compile.

The classes themselves do not change, only where they live. So nothing behaves differently, and there is nothing to test beyond a clean build. Some DTOs such as GiftCardMovementsListDTO probably stay at the root, so I should check each import rather than replace everything in bulk. One view also has a stale com.example import for ViewExtensions that needs correcting in the same pass.